The parameters of the banner-ad setup helper in the editor activity are called `headRowb` and `m`. These names don't say which layout is resized to reserve space and which one holds the ad view, so the call sites are easy to misread. Give them descriptive names with no change in behaviour.

setupBannerAd takes two RelativeLayouts and a banner id. It returns early unless ConsentPrefs.needsConsent is true. It then computes a pixel height from the saved scale through AdDimensions.toPixels and writes that height into the first layout's params, so the space is reserved before the ad loads. It creates an AdView, adds it to the second layout, and hands the second layout to loadBannerAd. The roles are distinct but the names headRowb and m hide them. I'm renaming them adSpace and adContainer to match what each one does.

This is a pure rename of private-function parameters. Kotlin callers pass them positionally, so no call site needs to change. I should still check whether any caller uses named arguments with the old names, because those would stop compiling. The local layoutParams variable and the order of operations stay exactly as they are. No new test is needed. The existing build and ad-related behaviour should be unchanged.